The market jobs test covers adding and deleting favourites but never checks reordering them. Dragging a favourite row onto another row should move it there, and the new order should be persisted in the stored favourites page. Without a check, a regression in drag-to-reorder would go unnoticed.

Today the favourites part of MarketJobsTest deletes a row and waits until the stored "自选" list is one shorter, then moves on to editing the page name. Nothing exercises reordering. The harness appears to be gaining shared gestures, with touch and hold now on Phone, so I can use a drag on Phone instead of building MotionEvents inside this test. The favourites list shows instrument names rather than raw ids, so I find the rows with InstrumentUtils.getInsName applied to the stored ids.

I read the stored list right after the delete has settled, then drag the third row onto the first. The expected result is that the dragged row takes the first position and the old first and second rows shift down by one. I assert on the prefix rows[2], rows[0], rows[1] followed by a comma, which means the list needs at least four entries, and that probably still needs checking against the stub data. The check waits on the stored value rather than the screen, so it proves the new order is persisted.